When two malfunction records have the same create time and the same result, compareTo never returns 0. Each record claims to sort before the other, which breaks the Comparable contract and can make sorting misbehave or throw. Equal records should compare as equal, and the existing ordering should otherwise stay the same.

Right now compareTo in MalfunctionRecord handles equal createTime values with a ternary: it returns -1 whenever this result is greater than or equal to the other's, otherwise 1. With equal results, a.compareTo(b) and b.compareTo(a) are both -1, and a record is even "less than" itself. That is not antisymmetric, so sorts and ordered collections can break. TimSort may report a general contract violation, and a TreeSet could keep duplicates. The different-time branch never returns 0 either, but it only runs when the times differ, so it is fine.

The fix is to delegate to Integer comparison with the operands reversed, another's result against this one's. That keeps descending result order, so unrepaired (1) still comes before repaired (0), and it yields 0 on a tie. I'm not hand-coding a three-way ternary, because compareTo on the boxed values is clearer. It still unboxes, so null results still throw, as the Javadoc says. The Javadoc should drop "or equal" and say ties compare equal. Tests should pin that equal time and result give 0 in both directions, that x.compareTo(x) is 0, and that unrepaired sorts first when times are equal.